The Splash screen tests only check a fresh install, which must go to the language choice. The other routes Splash takes, based on what the app has saved in preferences, are untested. Those routes are to the slides on a first start once a language is set, to the intro afterwards, and to the dashboard for a logged-in student. A regression in any of them would go unnoticed. Add coverage for these routes.

Right now routesAFirstStartToTheLanguageChoice builds Splash with Robolectric, then loops up to 100 times. Each pass runs the looper and sleeps 20 ms until shadowOf(splash).getNextStartedActivity() returns an intent. It then asserts that the intent targets LanguageActivity, that BASE_URL got stored, and that no toast appeared. That launch-and-wait logic sits inline. Copying it into a second test would duplicate the polling loop, so I want to pull it into a private static helper that starts Splash and returns the class name of the next screen. The existing test keeps its three assertions and calls the helper.

The new test sets prefs step by step through PrefsHelper and checks the route after each step. With is_lang_default_set true it expects SliderActivity. Adding is_first_launch false should give IntroActivity, which is probably the single-exam path, so this depends on how the app is configured. Adding is_logged_in true should give MainDashboard. Each call builds a fresh Splash, so every step sees the prefs saved so far. I'm assuming prefs are reset between tests, as the first test already relies on that. If no intent arrives, the helper throws a NullPointerException on next, which is acceptable as a failure.